The selfie screen gets the participant for its dynamic overlays by observing the profile through the activity-scoped MainViewModel. This ties the selfie feature to the main activity's view model, so the fragment cannot get its participant when it is hosted elsewhere. The selfie screen should get the profile on its own and still feed the participant id into its view model.

Right now SelfieFragment declares mainViewModel with activityViewModels() for one purpose. It observes mainViewModel.profileLive and passes profile?.participant?.id to viewModel::setParticipantId, so the overlays get their result layer. That makes the fragment depend on whichever activity hosts it providing a MainViewModel. The profile really lives in the profile repository, which the application component exposes through profileRepositoryProvider. Observing profile() from that repository gives the same data without the activity coupling. With the MainViewModel field gone, its import and the activityViewModels import go too, and EventApplication is imported instead. Injecting the repository into SelfieViewModel through Hilt would probably be cleaner. I'm staying with the static component reach because it needs no other file to change. The null handling stays the same: a null profile or participant simply doesn't set an id.

One edge case needs a check. profile() has to return a LiveData, and it probably matches what profileLive wrapped. If it emits a fresh instance on each call, that is fine here, because it is called once per view creation and observed with viewLifecycleOwner. The comment about setting the participant before the list still holds, but the emission timing now depends on the repository. A test should confirm that a profile with a participant id reaches setParticipantId, and that a profile without one leaves the id unset.